When a POST body write fails or reading the response code throws, the downloader leaves the HttpURLConnection open, and the output stream too if the write fails. Failed requests should release their connection and stream, the same way non-2xx responses already do, so that network errors do not leak resources.

Right now, in the POST path, DefaultDownloader gets the output stream, writes the UTF-8 body, and closes it in straight-line code. If getOutputStream or write throws, the stream is never closed and the connection is never disconnected. The same goes for getResponseCode, which can throw on a timeout or a refused connection. Only the non-2xx status branch calls connection.disconnect() before it throws. So any IOException from the network leaves the connection open until it is garbage collected.

I'll close the stream in an inner try/finally around the write. An outer try around getting and writing the output stream catches IOException, disconnects, and rethrows, so callers still see the same exception. I'll wrap getResponseCode the same way, declaring status outside the try so the status check after it stays as it is. I'm keeping the existing IOException-only signature rather than catching broader exceptions. A test should use a connection whose write or getResponseCode throws, then check that disconnect was called and that the original exception comes out.